The question room list adapter refers to RxJava through unclear names: a disposables field typed as io.reactivex.a0.a, a scheduler taken from Schedulers.b(), and subscriptions registered with disposables.b(...). These names are hard to read and probably do not match RxJava 2's public API, so the like and unlike code may not build against the published library. The adapter should use RxJava's documented names, with like/unlike behaving as it does today. It should also keep working with the other classes that share a disposable container.

Today the adapter keeps an optional container in a field typed io.reactivex.a0.a, which a caller sets through setDisposables. When a question's like button is tapped, the adapter calls unlikeComment or likeComment depending on qa.isLike. It observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.b(), and adds the result with disposables.b(disposable), but only when the container is non-null. The names a0.a, b() and .b(...) say nothing about their role. I read them as RxJava 2's CompositeDisposable, the I/O scheduler, and CompositeDisposable.add.

I will type the field and the setDisposables parameter as io.reactivex.disposables.CompositeDisposable, use Schedulers.io(), and call disposables.add(disposable). The I/O scheduler is the right pool for a single REST call. UserDetailButtonsView, changing alongside this one, maps io.reactivex.h0.a.b() to Schedulers.io() for similar network calls, so this choice is consistent with it. I will keep the fully qualified type name rather than add an import, which keeps the edit contained. The null check stays. With no container the request still goes out and its result still updates qa.isLike, but nothing tracks the subscription. The dialog handling and the success and error lambdas stay as they are.

Anything that calls setDisposables must now pass a CompositeDisposable. LectureMsgHistory, UserDetailButtonsView and AppHelper.bindFriendButton move to the same type, but other callers still need a look. A test should confirm the adapter compiles against the real library and that tapping like flips isLike to true, and tapping unlike flips it to false. It should also check that a set container receives the disposable and that disposing the container cancels a pending request. Finally, it should check that the no-container path does not throw.